When saving notification settings fails, the app gives no feedback. If the server returns an unsuccessful response or the request cannot be sent at all, only the progress bar goes away. Users should see a clear error message so they know the changes were not saved.

In the save callback of NotificationsActivity, a successful response calls getAlertSuccess with "Değişikliğiniz başarıyla kaydedildi!", and the reload starts from that alert. An unsuccessful response falls through with nothing. onFailure only hides progressBar. So a server error and a network failure both look like nothing happened, and the user probably assumes the settings were saved. I want to add a Toast reading "Hata Oluştu." in the non-success branch and in onFailure. It should use getApplicationContext and Toast.LENGTH_LONG. A toast is lighter than the alert dialog used on success, and it needs no extra dialog handling in either path.

A test should toggle a switch, stop the server so the request fails, press btn_ok, and wait until ShadowToast's latest toast text equals "Hata Oluştu.". Stopping the server exercises the onFailure path. The non-success branch would need a separate error response to pin it down.